Limits and durations in the local store and sync code are written as bare numbers: the 500-entry queue cap, the 90-day and 30-day retention windows, the 200 tally and 20 place caps, the 30-minute feed poll, the 300-episode ingest cap, and the one-hour Retry-After ceiling. The same cap is repeated in several files that must agree, and nothing ties them together. A change in one place can silently drift from the others. I want each limit defined once and shared by every caller, with current behaviour unchanged. A few misleading local names in the bookmark and queue code should also be corrected.

Today LocalStore uses literals throughout. The queue is cut with take(500). Station tallies are pruned at now - 7776000000L and trimmed to 200L after a put, and trimmed to 200L again after the device-to-account merge. Place visits are pruned at nowMs - 7776000000L and trimmed to 20L. The feed scheduler falls back to 1_800_000L in three places. Source ingest takes the first 300 parsed episodes, and newestSourceEpisodes defaults to 50. The RB listen and station code uses 2_592_000_000L for both its queue filter and its prune. The comments explain what each number means, which shows how opaque the bare values are.

The real hazard is the queue cap. The same 500 appears in resolveListening, seedQueue, InMemoryPlaybackStore.setQueue and LocalStore. If those ever disagree, a queue that seedQueue treats as fully merged could be truncated differently on save. That would change the key hash stored under QUEUE_KEYS_KEY and cause needless write-backs. mergeSaved's take(500) is a different limit, the saved-episode cap, that happens to share the number. It should get its own name rather than reuse the queue constant.

I'll use names that live next to the domain they describe. MAX_QUEUE belongs in the player package, and TALLY_KEEP, TALLY_PRUNE_MS and SAVED_MAX in library. PLACES_KEEP and PLACES_PRUNE_MS go in nearby, SUCCESS_MS on FeedSchedule, and RETRY_AFTER_CAP_SECONDS on Backoff. This is better than one central constants object in the store. The owning module already knows what the limit means, and callers in sync and store import from there. MAX_SOURCE_EPISODES, SOURCE_NEWEST and RB_KEEP_MS are used without imports here, so they probably belong in this file or package, since only the store uses them. I still need to confirm where they end up.

Types matter. take needs an Int, so MAX_QUEUE and SAVED_MAX must be Int, and MAX_SOURCE_EPISODES too. trimTally and trimPlaces took 200L and 20L, so TALLY_KEEP and PLACES_KEEP must be Long, or the calls need a conversion. The prune windows are subtracted from Long millisecond times, so they must be Long. SUCCESS_MS has to be a Long to stand in for 1_800_000L in the wait expressions and in nowMs + SUCCESS_MS. RETRY_AFTER_CAP_SECONDS has to match the Long seconds passed to minOf. The existing comments that spell out 500, 90 days and 30 minutes stay accurate as long as the values don't change. I won't alter any value.

While I'm in these functions, some names mislead. In the bookmark outbox code, the variable note holds a Bookmark, and note.note reads badly, so I'll call it bookmark. In the queue-hash check, serverChangedOrError covers no error case, so serverChanged is accurate. In mergeBookmarkParts, podcastId is actually a bookmark's episodeId, and localPodcastIds is a map of local saved episodes keyed by item id. The new names will be episodeId and localSavedById. These are pure renames, and the conditions they feed are unchanged.

Since behaviour should not move, tests should pin down the constants themselves: the queue cap is 500, the saved cap 500, tally retention 200 entries and 90 days, places 20 and 90 days, RB retention 30 days, feed success wait 30 minutes, ingest cap 300, newest default 50, and Retry-After cap 3600 seconds. Tests should also pin the shared behaviour. A 501-entry queue should come back with 500 entries from InMemoryPlaybackStore, LocalStore.setQueue and seedQueue alike. seedQueue's dirty flag should be false when the server already holds the capped union. A bookmark deleted locally should still be sent as a deletion using the outbox row's parent id.